RentDataProperties, like the other payment property classes, compares fields with an opaque helper, `n_2.a` from `ej`, whose name says nothing. Readers have to guess that it is a null-tolerant equality check. The comparisons should use the standard Kotlin runtime intrinsic by name, so the equals method reads plainly, with no change in behaviour.

The equals method in RentDataProperties checks uid, type and info through `n_2.a` and then compares header with `==`. From how it is used here and elsewhere, `n_2.a` is probably a two-argument equality check that tolerates nulls. Its name is unclear, though, so anyone reading the method has to go and look it up. The same helper is imported across many classes. These include the sibling property classes, the LiveData setIfChanged extension, UpdateResult and CardTypes. The sweep has to be consistent, and `n_2.f` gets the same treatment as `Intrinsics.checkNotNullParameter` where it appears.

In this file only the import changes and the three `n_2.a` calls become `Intrinsics.areEqual`. The header comparison and the early `return false` branches stay exactly as they are. I'm not writing a local null-safe helper or switching to `Objects.equals`, because the rest of the codebase is moving to the Kotlin intrinsic. A test should pin down that equal and unequal instances compare the same as before, including null uid, type or info values.